The container code for the prayer book, bank and shop uses local variable names that say nothing about what they hold: a grid button called `slot1`, a pre-move copy called `itemstack`, and `stack2`, `itemstack` and `j` in the bank and shop merge and click code. Anyone reading the shift-click and merge logic has to trace each value back to find out what it is. The names should say what each value is, and behaviour must stay exactly the same for players.

In the prayer book container, each grid cell builds a SlotButton whose click handler looks up the prayer from `selectedPageIndex * grid.size + index`, and then registers it. The local holding it is named `slot1`, which suggests an inventory slot rather than a button. In `m_7648_`, the shift-click handler, `itemstack` first holds the empty stack. It then holds a copy of the slot's stack taken before the merge. That copy is passed to `m_40234_`, compared against the post-merge count to detect "nothing moved", and returned. The generic name hides that it is the before-move snapshot, and that snapshot is what the count comparison depends on. I'll call it `copyBeforeMove` and the button `button`.

The same problem appears in the bank and shop containers. There `stack2` or `itemstack` is the raw stack read from a slot before wrapping, so it becomes `slotStack`. In the bank's click handling, the held stack from `m_142621_()` becomes `heldStack`. The `j` in the pickup branch is the max stack size minus the held count, so it becomes `roomInHand`. I'm only renaming locals. Restructuring the logic, such as dropping the early `itemstack` assignment in favour of returning the empty stack directly, would change more than I want in one step and could shift behaviour.

Each rename has to cover every use of the old name, or the code won't compile or could pick up a different binding. `m_7648_` uses the variable in several places: the early return, the `m_40234_` call, the count check and the final return. None of the new names may shadow anything already in scope, such as the existing `stack` and `stackInSlot` locals in the bank. There is no behaviour change to test. The existing shift-click and bank pickup paths should behave identically: moving between the main inventory and the hotbar, returning empty when nothing moves, and partial pickup limited by room in hand.